The promo label custom view (MRDPromoLabel) shows nothing when placed in a layout. Its title content is inflated but never appears, so the label text and its active styling are invisible. The styled attributes read during construction are also never released. The label should render its content and clean up after reading attributes.

In the constructor I inflate CardTitleBinding with this FrameLayout as parent but pass false for attachToParent. That only uses the parent for layout params, and nothing else in this init block adds binding.root, so the inflated view never joins the hierarchy. Setting promoLabel, promoLabelStyle and the active state then updates views that are never drawn. Passing true attaches the root directly. I prefer this to calling addView(binding.root) separately because it is one step. I still need to confirm that CardTitleBinding's layout has an ordinary root and not a merge tag, since that changes how inflate with a parent behaves.

The TypedArray from obtainStyledAttributes is never recycled either. I recycle it right after reading the label, active and text appearance values, before any setters run, so nothing reads it after release. A test should check that the view has exactly one child after construction and that the label text shows up, both with the default "Combo" and with a custom value.